The game booster home-screen shortcut made from ZalmeNiaActivity opens MainActivity directly. That skips the app's normal start flow. Tapping the shortcut should go through the app's usual entry point and still land on the game booster, the same way other shortcut or notification clicks reach a feature from the dashboard.

Right now click() handles tv_create_shortcut by building an explicit Intent to MainActivity with ACTION_VIEW and a "data open function" extra set to Config.FUNCTION.GAME_BOOSTER.id. That Intent goes into a ShortcutInfoCompat. Because the shortcut targets MainActivity directly, whatever the launcher activity does on start never runs. I want the shortcut to start from getLaunchIntentForPackage(getPackageName()) and carry "click_type" = "shortcut" and "click_value" = "DASH_GAME_BOOSTER". The dashboard then routes to the game booster. I'm relying on it recognising that click value, and that still needs a check. Keeping the old "data open function" extra would tie the shortcut to MainActivity's own parsing instead of the shared click routing, so I'm dropping it. Once nothing here references MainActivity, its import goes too.

getLaunchIntentForPackage can return null, and the code calls putExtra on the result right away. For our own package with a launcher activity it should be non-null, but I'll keep that in mind. The ShortcutInfoCompat requires the Intent to have an action, and I'm assuming the launch intent's ACTION_MAIN covers that. A test should pin down that tapping the created shortcut launches the start activity with both extras and ends on the game booster screen.